Several UI event and destination types carry leftover numbered or mismatched names, such as Certification2 and Announcement2. These make the modal and routing code confusing to read and maintain. The types should have clean, consistent names everywhere they are used, with behaviour unchanged.

In AppModalManager the modal logic checks whether the incoming modal is already a certification event. If it is not, and a certificationId is set, it looks up the certification and, when isRequired holds, replaces the modal with a certification event for that id. The same certification and announcement events then sit in the group of cases that does not simply continue the flow. All of this refers to Certification2 and Announcement2. Once the event types use their plain names, these references have to follow, or the file will not compile. The job is a straight rename, not a redesign. The condition, the single read of certificationId, and the ordering of the when branches all stay the same.

Other call sites need the same update. One is the router's handleAction call for required certifications. Another is MainActivity, where several Destination branches change name and the privacy deep link now dispatches a Help event. Probably more references exist across the project and still need a search.

A test should confirm two behaviours. A required certification still swaps in the certification modal. An incoming certification modal is not swapped a second time.